The screen that shows another user's profile no longer matches the current shapes of the analytics controller, the auth manager, the User model and the user actions presenter, so it stops compiling. It needs to work with those APIs as they are now, with no change in behaviour: same tracking, same own-profile check, same bound fields and the same cleanup on destroy.

Right now `OtherUserProfileActivity` reaches analytics through `AnalyticsController.instance.trackPagerScreens`. It reads `AuthManager.currentUser` and `user.fullName`, `formattedBirthDate` and `formattedCity` as properties. It calls `presenter.detach()` in `onDestroy`. Those classes have probably changed in the same effort. The analytics controller is now reached directly as a singleton. The current user and the user's display values are exposed as functions, not properties. The presenter's teardown is now called `clearSubscriptions`. I would rather update each call site than add compatibility aliases on the shared classes, since aliases would leave two names for the same thing.

The edge cases that matter are the ones the comments already describe. `isOwnProfile` must still use the safe call, so that a null current user gives a null id, never equals `userId`, and returns false. In `onDestroy`, cleanup must still run before `super.onDestroy()` so the presenter stops calling back into the view. Other screens that use these same APIs probably need the same update, and I still need to check them across the project. A test should pin down three things. `isOwnProfile` is false when no one is signed in and true when the ids match. After destroy, the presenter no longer delivers `showUser`. The title, birthday and city views show the user's formatted values.